The score server address is fixed in the app. Registration and unregistration even use their own hard-coded host. So nothing can point the app at a local score server, and there is no way to run it end to end against one in tests or on a desktop. Every server call should use one configurable address. Toasts posted from any thread should still show.

Today UtilidadesGCM.SERVER_URL is a static final constant. ActividadPrincipal builds its registrar.php and desregistrar.php URLs from a different literal host, so the app talks to two hard-wired places. I want a Robolectric test to start a loopback score server and set the app's base URL to its address. That needs SERVER_URL to be a plain static that a test can assign before any activity starts. It also means ActividadPrincipal must build both of its URLs from UtilidadesGCM.SERVER_URL. I'm keeping a single static field rather than adding a preference or build setting, because the tests only need to set the address before they start anything. The one drawback is that the field is mutable global state.

The static manejador is created with new Handler(), which binds to whatever looper the class-loading thread has. If UtilidadesGCM is first touched from a background thread, that may throw or bind to the wrong looper. Binding it to Looper.getMainLooper() makes mostrarMensaje always post to the main thread. Tests then drain the main looper to see those posts. Tests should check that sent scores come back ranked and show up in the top-ten list, and that a score the server refuses leaves the ranking empty.